The detail view has two display bugs. Flickr photos with copyright case 5 (BY-SA) show only the share-alike badge and leave out the attribution badge. The tag list also wraps wrongly, because its usable width does not take off the real 16dp margin on each side.

In the copyright switch, case 5 builds iconBySaArray with only R.drawable.cc_copyright_sa before calling setCopyrightView. A BY-SA licence needs both the attribution and share-alike badges, so I put R.drawable.cc_copyright_by ahead of the SA icon. That order should probably match how the other BY-based cases list their icons, which I still need to check. The text resource, R.string.detail_flickr_copyright_part, stays as it is.

In the tag layout, maxWidth is the pixel value ScreenUtils.sScreenWidth minus ScreenUtils.px2dip(16) times two. That treats 16 as pixels and turns it into dips, so on a dense screen the margin taken off is much too small. maxWidth comes out too large, and countOne and countTwo let too many tags fit on a row. The comment says 16 is a margin, so dip2px(16) is the right conversion and keeps every value in pixels. A test should check that on a high-density screen maxWidth equals screen width minus twice dip2px(16), and that case 5 passes two icons.